The splash classes override base-class hooks whose names have nothing to do with the values they return. The Play Store URL comes back from getAltMarketUrlPremium, the ".TalkingPocoyo" folder name from getPushSenderId, a splash drawable id from getTimeBetweenAds, and the push sender id and support email from getFlurryAppId and getAarkiAppId. The code has to carry comments to explain each mismatch, and it is easy to wire a value into the wrong place. Each override's name should describe what it returns, and this should be consistent across all the Google splash variants.

Today SplashGooglePremium overrides a set of hooks from GooglePlayPremiumSplash under misleading names. getAltMarketUrlPremium builds the Play details URL from getPackageName(). getPushSenderId returns ".TalkingPocoyo". isUpdateCheckEnabled returns false. getSplashDelayId and getStoreType both return 121. getTimeBetweenAds returns a drawable id from PocoyoConfig. getTapjoyKey returns "45". getFlurryAppId and getAarkiAppId return the PushConfig sender id and support email. getBackgroundResource returns the raw splash id. The comments in the code admit these mismatches, for example "not a time value" and "as the Flurry id". The problem is the naming, not the values.

I'll keep every body as it is and rename each override to match what it returns: getMarketUrl, getDirectoryName, isVideoSplashEnabled, getIntroFrameStart/getIntroFrameEnd, getBackgroundResource for the drawable, getPushVersionId, getPushSenderId, getPushSenderMail, and getZipResourceId for the raw id. Because getPushSenderId and getBackgroundResource change meaning rather than just disappear, the swap has to happen in the base classes and in every caller at the same time. Otherwise the directory name could be read as a push sender id, or a raw id could be used as a drawable. Renaming the methods only in the subclasses would leave the callers inconsistent. I'll also rewrite the comments so they stop explaining the mismatches.

The abstract base types and their callers, and the sibling splashes (SplashGoogle, SplashGoogleExtensionFile, SplashGooglePremiumExtensionFile), all need the same renames. @Override will catch any override I miss. A test should check that each renamed accessor returns the same value its predecessor did: the package-based URL, ".TalkingPocoyo", false, 121, "45", the PushConfig values, and the two PocoyoConfig ids.